The Huhn2 keeper clears the ball straight along its attack direction, 0 to the right or 180 to the left, even when teammates or opponents stand right in that line. The clearance should turn away from players in the path, so it is not blocked or handed to the opponent. Both sides need to behave the same way.

The keeper calls performSaveShoot(0, 150, ...), but the ball always leaves at the bare attack angle. Two things look wrong inside performSaveShoot. First, playerintersect starts at false, so the loop that should nudge the angle while a player is in the way probably never runs. Second, every player's angle is normalised with "> 180 then subtract 360". That only suits a starting angle of 0. For the right keeper, whose start is 180, angles just past 180 get flipped negative and are never compared correctly. I'll start playerintersect at true and normalise against startingangle + 180, which keeps the logic as it is and makes it relative to the shot direction.

The test should pin the clearance angle on both sides with the standard setup. There the defender at (350,240) and the midfielder at (100,250) are in the line, so I expect 20 on the left and 200 on the right. I also want a right-side case at y 190 where only the enemy at (150,150), about 183 degrees, blocks the path and still gives 200. That is exactly the wrap-around that fails today. I'll also update the code comment.